Screen reader users hear a generic "double tap to activate" on tappable views. They cannot tell what the tap actually does, such as replacing an uploaded file. We need a simple way for screens to give a clickable view a spoken description of its click action, not just its content description.

ViewUtils already has helpers for accessibility text. setContentDescription sets what a view is, but nothing lets a caller say what clicking it does. TalkBack reads the click action from the node's ACTION_CLICK label, so I need to set that label, not the content description. Packing the verb into the content description would muddle the two and double up the announcement. I'll add a setClickActionLabel(view, label) helper that calls ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the label, and a null command. The null command means only the label changes and the view's normal click listener still handles taps.

I'll mark it @JvmStatic because Java callers and tests probably use ViewUtils as well. One edge case: replacing the action on a view that isn't clickable may have no visible effect. That needs a look at the call sites. A test should check that the view's node info carries the label on ACTION_CLICK and that performClick still fires the listener.